The user service implementation no longer lines up with its service interface or the web layer. Several places pass types the web calls do not return. The multipart uploads (face image with its comment, and the text file) build their media types through a call that is not part of the HTTP library's API. The interface also expects operations the implementation lacks: adding a hub by serial number, deleting an event by id, and unbinding a camera by serial number. Each should emit whether the server reported success. The class needs to build cleanly and cover the full interface so these features can be used.

Right now the class does not type-check against what it depends on. `updateTimeZone` maps the result of `webService.updateTimeZone` with a `Function<Void, Boolean>`. The web call probably emits a `BaseResponse` now, so that mapper no longer fits. The two upload paths build their three `RequestBody` parts with `MediaType.d(...)`, which is not the library's method for turning a content-type string into a media type. The older-firmware hub branch collects a raw `List<Observable>`. The two small helpers, `loadUserInfo` and `refreshUserInfo`, take a raw `List`, but they ignore it and just return `userInfo`.

The fixes are mostly narrow. For `updateTimeZone` I take `BaseResponse` as the mapper's input and leave the body as it is. It still sets the timezone on the current account and then notifies observers. For the uploads I switch to `MediaType.parse` with the same strings: "image/jpeg" for the face image, "" for the comment and "image/txt" for the text file. I give the observable list the element type `Observable<List<HubInfo>>`, which is probably what the per-camera P2P queries produce. That lets whatever later combines them keep a real type instead of a raw one. For the two helpers I widen the parameter to `Object`. They never read it, and their callers probably hand them something other than a `List`. I don't want to force a type they don't need.

For the missing operations I follow the pattern the interface comments describe: each call emits a `Boolean`. `addHub(sn)` wraps the serial number in `HubRequestBody` and calls `webService.addHub`. `deleteEvent(id)` and `unbindCam(sn)` call their web methods directly. All three map through `BaseResponse::isSuccess`. I could have copied the longer anonymous `Function` style used elsewhere, but a method reference says the same thing with less noise. These calls have no local state to update, unlike `updateTimeZone`.

There is one edge case to check. `MediaType.parse("")` for the comment part probably returns null rather than throwing. `RequestBody.create` should accept a null media type and send the comment as plain text, but I want to confirm that against the library version in use. The return types stay raw `Observable` to match the interface as declared. The web service interface needs `addHub`, `deleteEvent` and `unbindCam` returning a `BaseResponse` observable, and I still need to check that. Callers of `loadUserInfo` and `refreshUserInfo` should also be checked to confirm they still compile with the wider parameter.

A test should pin down that each of the three new calls emits true when the response's success flag is set and false when it is not. It should also confirm that `updateTimeZone` still emits true and stores the timezone on the account. A third check should confirm that the face upload's file part carries "image/jpeg" and keeps the last path segment as its file name.